Selecting a pin on the map does not highlight it. The selection listener that should run once the style has loaded does nothing, so the selected pin's feature is never marked "selected" and the other features are never cleared. The selected pin should be visibly marked, and every other pin shown as unselected.

PinMapController holds featuresById and pinsByKey, typed as BidirectionalMap and built with HashBiMap.A00(). The selection listener has to go from a pin key back to a feature id. That needs the inverse view of featuresById, and the current type does not plainly offer one. It is unclear what BidirectionalMap exposes, so I will retype both fields as Guava's BiMap, built with HashBiMap.create(). That gives the listener featuresById.inverse().get(key) directly. I prefer this to adding a second, hand-kept reverse map, because a reverse map can drift out of sync when features are added or removed.

Every other place that reads or writes these fields, or passes them along, probably needs a look for the new type. A BiMap rejects a duplicate value on put, so if two feature ids ever map to the same key, it will now throw. A test should select a key and check that only its feature gets "selected" as the string "true" and the rest get "false". It should also check that a null key leaves all features unselected, and that a missing source leaves every feature untouched.